The gift card screen's view model hands its observers bare strings for the top image and for the contact list. Consumers have to treat these as plain text and lose any structure the server sends. The screen should expose the top image and the contacts as the typed gift model objects, and it should stop treating the contact list as possibly null.

Today GiftCardViewModel backs giftTopImageData with a MutableLiveData<String> and giftContactsData with a MutableLiveData<List<String>?>. The card list is already exposed as List<GiftCard>, so these two fields are the odd ones out. Observers get raw strings and have to know how to read them, and the nullable list forces a null check even though an empty list would say the same thing. I want both fields to carry the network model types, GiftTopImage and GiftContact, the way giftCardList carries GiftCard. I also want the contact list to be non-null.

I keep the private-mutable, public-read-only LiveData pattern as it is and only change the type arguments and imports. The change ripples outward. Whatever code posts to giftTopImage and giftContacts probably has to post model objects now, and it probably has to post an empty list where it posted null before. Fragments observing these fields will need to read fields off the models instead of using strings directly. I still need to check those call sites. A test should pin down that the repository's models reach the LiveData unchanged and that a missing contact list arrives as an empty list.